The editor test comments open with "Job 10:" and "Job 11:". These labels mean nothing to anyone reading the test file. The comments should only describe what each test covers, so they stay clear and keep no stale references.

In EditorTest, the comment above editorShowsQuoteAndAppliesOptions starts with "Job 10:", and the one above shareOffersJpegThroughFileProvider starts with "Job 11:". The rest of each comment already says what the test checks: the quote, author, tag, picture and option handling in one case, and the JPEG share through the app's FileProvider in the other. The numbers probably come from some outside planning list. Nothing in the code explains them, so a reader gets no help from them and may wonder what they refer to.

The fix is small. I drop the "Job N:" prefix and capitalize the first word of what remains. I keep the descriptive text rather than deleting the comments, because it is a useful summary of tests that cover a lot of ground. Other test files probably carry the same kind of labels and need a look too. This is comment-only, so test behaviour does not change and no new test is needed.